The count-down view still uses the old generated header binding and reaches its header animation through a field called `animation`. The header binding now lives in the app's own UI binding package, and there the animated view is exposed as `gravView`. Point the view at the current header binding so it compiles, and keep the header animation's start, pause and stop behaviour the same.

Right now CountDownView imports HeaderBinding from the `databinding` package. Its top binding drives the header animation through `topBinding.animation`. In the init block it calls `setEnableAutoStart(false)` so that the presenter decides when the header animates. `startAnimation`, `pauseAnimation` and `stopAnimation` forward to that view, and `onDetachedFromWindow` also stops it before it calls `cancelTimer`. The header binding is now expected to come from `app.ui.binding`, where the view is named `gravView`. Every `animation` reference therefore has to become `gravView`, and the import has to change.

I'm keeping this a pure rename rather than adding a wrapper or alias. Each call site maps one to one, and the semantics stay the same: auto start stays disabled, and the detach path still stops the animation before it cancels the timer. ClockBinding stays in `databinding`, so only the HeaderBinding import changes. I should still check that the new HeaderBinding is inflated the same way as before, and that `gravView` offers `setEnableAutoStart`, `start`, `pause` and `stop`. A test should check that the animation does not start on its own after construction, that `startAnimation` and `pauseAnimation` reach the header view, and that detaching stops it.